The barcode scanner misbehaves in several ways. On rotated frames (90, 180 or 270), the detected barcode positions that get mapped into the preview view land in the wrong place. Tap-to-focus meters a point that does not match where the user touched. After the camera is bound more than once, zoom changes fire the zoom handling several times. The zoom settle follow-up, and the periodic cleanup, can run against state that has already moved on. Overlays, taps and zoom should line up with what the user sees and fire once per event.

The coordinate mapping switches on the frame rotation and, for 90, 180 and 270, rotates the barcode centre again. At 90 it uses cy / iH for nx and 1 − cx / iW for ny, and at 180 it flips both axes. ML Kit probably already reports bounding boxes in upright coordinates relative to the rotated image. If so, this rotates the point a second time. The comment's own example makes the problem clear: a 1280×720 frame at 90 has rotW=720 and rotH=1280, so a centre in the middle is (360,640), not (640,360). At scale 1.5 that maps to (540,960). So for 90 and 270 I normalise cx by iH and cy by iW, with no flip. For 180 I normalise by iW and iH without flipping. I also correct the example in the comment to match.

Tap-to-focus builds a SurfaceOrientedMeteringPointFactory from the preview view's width and height. That treats view pixels as if they were sensor-surface coordinates, so it ignores the preview's scale type, crop and rotation. PreviewView already provides a factory that knows its own transform. Calling previewView.getMeteringPointFactory() is simpler and more correct than doing the transform myself. The x and y passed in stay view-relative, as the comment says.

The zoom observer is registered with a fresh method reference, this::onZoomStateChanged, on every bind. Each registration is a distinct Observer, so LiveData keeps all of them and onZoomStateChanged runs once per bind. I keep a single final Observer<ZoomState> field and call removeObserver before observe. Removing an observer that was never registered is a no-op, so the first bind is fine. One thing still needs a look: whether a rebind can hand back a different Camera whose zoom-state LiveData is not the one the old observer sits on. Even then, observing with the lifecycle owner should probably limit the damage.

The settle sequence stores zoomSettleTask so that a newer zoom can cancel it. The 150 ms follow-up it posts, however, is an anonymous runnable with no handle. After rapid zooms, stale follow-ups still call onZoomSettled. I assign the follow-up to zoomSettleTask before posting it, so the existing removeCallbacks on the next zoom cancels it, and release cancels it through the stored field too. I still need to check whether onZoomSettled or the first settle step clears zoomSettleTask, so that clearing does not drop the follow-up's handle. With the follow-up tracked, release's remark that removeCallbacksAndMessages also covers it is no longer accurate, so I narrow that comment to the batch handlers only.

In runCleanup, evaluateTrackedBarcodes runs first and cleanupTask is then set to null. If the evaluation schedules another cleanup, which is likely, the new handle is wiped out right away. It can then never be cancelled, and a later check may schedule a duplicate. Clearing the field first and then evaluating fixes this without changing what the evaluation does.

Tests should pin down the following:
- The mapping of (360,640) from a 1280×720 frame at 90 into a 1080×1920 view gives (540,960).
- 270 behaves the same as 90.
- At 180 a centred box stays centred with no mirroring.
- After two binds, a zoom-state change calls onZoomStateChanged exactly once.
- A second zoom before 150 ms prevents the first sequence's follow-up from running.
- A cleanup pass that reschedules leaves cleanupTask non-null.